The 研报 (research report) tab on a stock's detail page can hang on its loading spinner for good. When the rating, profit or report requests fail, the tab never shows its empty state. Tapping the error or empty view only brings the spinner back and fetches nothing, so the user is stuck. Scrolling to the bottom can also ask for more pages after the last one, or ask for the same page twice. The tab should fall back to its empty state when the services fail, and a tap should really retry. Paging should stop when nothing is left and should never overlap a request already running.

Right now the fragment marks each section empty (ratingEmpty, profitEmpty, reportEmpty) only when a request succeeds with empty or null data, and only then calls checkLoadFinished. Each onRequestError override just calls super. So if the services fail, the flags stay false and the empty state never appears. The ProgressContent listener is no help either: onErrorClick and onEmptyClick both only call showProgress, so the user sees the spinner again and no request is sent. On scrolling, onScrollChanged fires whenever scrollY equals the child height minus the viewport height. That exact equality can fire more than once at the bottom, and the check ignores hasMore, so pageIndex keeps climbing and reports reload with nothing to fetch, or overlap a fetch already running.

For errors, I'll count a failed request as an empty section. In the rating and profit error callbacks I set the matching flag and call checkLoadFinished. For reports, an error should only count as empty when reportList is still empty. If a later page fails, the pages already shown should stay. For the clicks, I'll add a small reloadAll method that shows progress, resets pageIndex to 0, clears all three flags and calls loadRatingInfo, loadProfitInfo and loadResearchReports again. Clearing the flags matters, because otherwise the old true values would let checkLoadFinished decide too early. I still need to check whether loadResearchReports clears reportList when pageIndex is 0. If it appends instead, a retry after partial data could duplicate rows.

For scrolling, I'll keep the existing equality check rather than reworking it into a threshold, and add two guards: hasMore must be true, and reportSubscription must be null or unsubscribed. Checking the subscription is probably cleaner than a separate loading flag, since the subscription already tracks whether a request is in flight. I should confirm that reportSubscription is assigned in loadResearchReports and that it is unsubscribed once the request completes. I'll also update the comments that described the old behaviour.

The test side needs the report services to answer with an HTTP 500. The activity test stub can take a reportFails switch that returns 500 for report URLs. The test should open an A share (600000), go to the 研报 tab, and wait until a visible child of progress_content contains 暂无内容. That pins down that the spinner gives way to the empty state when all three requests fail.